The amount pager fragment and its child pages use method names that have nothing to do with what the methods do. showPasswordDialog binds views and builds the tabs, and showFingerprintPrompt and showOtpInputDialog set off rate loading, yet no dialog or prompt is ever shown. Anyone reading or debugging the setup flow is misled. Rename these methods so each name says what it does, keep the behaviour exactly the same, and make the sibling fragments consistent too.

In AmountPagerFragment, onViewCreated calls showPasswordDialog, which finds the tab container and the NonSwipeableViewPager and wires both child pages. It then calls showPasswordDialog on the AmountFragment page and showFingerprintPrompt on the OtherAmountFragment page, and both of those just wait for rootView and then load rates. At the end it calls its own showFingerprintPrompt, which is an empty hook. None of these names match what the code does. The children make it worse because the names are crossed between them: in AmountFragment, showPasswordDialog is the retry-until-ready wrapper and showOtpInputDialog binds views, while in OtherAmountFragment, showPasswordDialog binds views and showOtpInputDialog loads.

I'll give every class one shared vocabulary. initViews is for binding views, loadRatesWhenReady is the 250 ms polling wrapper, and loadRates does the AsyncTask load. The host's empty hook becomes onTabsReady, since it runs once the children are wired. The same renames go into RemitPagerFragment, where showFingerprintPrompt becomes showSelectedPage, and into RecipientFragment, which gets loadRecipientsWhenReady and loadRecipients. Any Javadoc and inline comments that mention the old names have to be updated as well.

This is a behaviour-preserving rename only, and the empty hook still does nothing. Anything that overrides showFingerprintPrompt or calls these methods from outside has to be renamed along with them, or it will stop compiling or, worse, silently stop overriding. That needs a project-wide search, including the files not touched here. The swallowed exception in the setup try block stays as it is. A test should check that both pages still load rates after the pager is set up, including when a child's rootView is still null at first.